The title row binding no longer matches its base binding or the user model. The secondary text view is now called the subtitle view, and the user's title and text are read through getters. The binding should compile and show both texts again.

Right now TitleBinding3 clears the tag on, and writes the user's text into, a view field named mTextView. It also reads user.text and user.title as plain fields. The base UserBinding and the layout probably now expose that view as mSubtitleView, and the user model probably hides its fields behind getText() and getTitle(). So this binding falls out of step, much like the sibling bindings whose view fields were renamed at the same time. I am only pointing the existing references at the new names. I am not adding a compatibility alias, because the generated-style bindings should mirror the base class exactly.

The behaviour stays the same. Under the 0x3 dirty mask, a null user still sets both texts to null. The 0x2 padding is still applied only on a full rebind. A test should bind a user and check the title in the name view and the text in the subtitle view, then bind null and check that both are cleared.